When a gadget requester gets a datasource it can't use, init throws "Datasource is not valid for gadget requester:" followed by the concrete class's @Component annotation. That prints as null when the subclass has none, so the error doesn't say which requester failed. It should name the requester reliably.

In OpsgenieGadgetRequesterBase.init, the connector that provider.getConnector returns for the datasource is cast to an OpsgenieConnector. If that yields null, it throws an IllegalArgumentException. The message ends with this.getClass().getAnnotation(Component.class). That shows the annotation's toString when the concrete subclass carries @Component and null when it doesn't, and neither helps much in a log. The same pattern exists in the other requester bases (Jira, Projectrak, Statuspage, Confluence, Insight, BigPicture, Bitbucket) and in CustomReportsWidget, so I'm fixing them all together.

I'll use this.getClass().getName(). It always exists and gives the fully qualified name of the runtime subclass. getSimpleName would be shorter, but it is empty for anonymous classes. With the annotation gone from the message, the Component import is unused here and goes too. Some of the other files have comments that describe the null-annotation behaviour, and those need rewording or removing. A test should call init with a datasource for which the provider returns null. It should assert that the exception message ends with the subclass's fully qualified name.